The variables that hold the result of the stop and exit confirmation dialogs are named `isStop` and `isClose`. That reads like a boolean, but each one holds the dialog's int return code. Please rename them so the intent is clear and the two call sites use the same name. Behaviour must not change.

In the stop routine of MainPanel, `isStop` starts at -1. The comment explains that -1 matches no dialog option. Only when `isExit` is false does the variable get the result of `JOptionPane.showConfirmDialog`. The stop then goes ahead if that result equals `YES_OPTION` or if `isExit` is true. MainFrame's close handler does the same with `isClose` before it calls `getMainPanel().stop(true)`. In both places the variable is an int from the dialog, yet the `is` prefix suggests a flag. That invites someone to misread `isStop == YES_OPTION` as a boolean test.

I'll rename both to `answer`. That is a neutral name for a dialog result, and it lets the two files read the same. I'm deliberately not converting either one to a real boolean. That would fold the -1 sentinel and the `isExit` short-circuit into a single expression, which is a logic change and goes beyond a rename. This is purely a rename, so no test should need to change. A quick manual check should confirm that stopping asks for confirmation, that exiting skips the prompt, and that declining leaves the server running.